Transferring a ticket to this device has no usable entry point on the transfer use case, so the abo worker and other callers cannot start one. The Motics token lookup also reads the ticket's Motics flags in a form that no longer matches the ticket. Transfers should be callable again, with the same Motics behaviour.

Right now `TransferUseCase` has the services and a private `fetchMoticsToken`, but nothing a caller can suspend on to run a transfer. The transfer steps live in `TransferTicketSuspend`, which takes the use case, the ticket and a `remote` flag. So I'll add a one-line public suspend method that builds it and returns the result of `invokeSuspend()`. That beats copying the steps into the use case, and the doc comment notes that `remote` is true for the abo worker. `TransferTicketSuspend` probably needs the token lookup too, so `fetchMoticsToken` becomes internal, not public. That keeps it inside the module.

The `when` reads `isMoticsEnabled` and `isMoticsOptionalEnabled` as properties. `Ticket` seems to expose them as functions, so I'll call them as `isMoticsEnabled()` and `isMoticsOptionalEnabled()`. The order of the checks must stay the same. With both flags set, the mandatory branch runs and a failed fetch reaches the caller. With only the optional flag, any Exception turns into null. Tests should pin down both of those paths. They should also check that the transfer call passes the ticket and `remote` through unchanged.